The home screen's binding class exposes its views under generic names such as rootLayout, bannerLayout, headerLayout, categoryLayout, menuLayout and dividerView. The home screen code expects them as clReqLogin, clUserInfo, exhibitionList, inEvent, layoutUsingItem and btnLogin, the names it uses for the login prompt, the user info area, the exhibition list, the event section and so on. Because of this mismatch the home screen code does not match the binding it is written against. The binding's public fields should carry those names, and each must still point at the same view it does today.

Today HomeFragmentBinding declares fields named after layout roles, such as rootLayout, bannerLayout, headerLayout (a LinearLayoutBinding include), categoryLayout (a HomeItemBinding include), menuLayout and dividerView. The constructor assigns each one from a parameter of the same name. The names say nothing about what the views do, and the code that consumes the binding refers to them by purpose: clReqLogin, clUserInfo, exhibitionList, inEvent, layoutUsingItem and btnLogin. The fix is to rename the fields and keep every assignment pointing at the same view.

I rename only the field declarations and the left-hand side of each constructor assignment. The constructor parameters keep their current names, so clReqLogin takes rootLayout, exhibitionList takes headerLayout, btnLogin takes dividerView, and so on. The subclass passes arguments by position, so leaving the signature alone avoids touching the call site that indexes the bindings array. The class already has fields that take differently named arguments, like cartImage from cartImage2 and spacerView from borderView2, so this fits what is there. The field types stay as they are: btnLogin is still declared as a plain View, and exhibitionList and inEvent are still include bindings. The unrenamed fields, such as menuImage, tabScrollView and dateText, stay as they are.

Everything that reads these fields has to follow. In HomeFragmentBinding2 that means the setContainedBinding calls for the two includes, setLifecycleOwner, and the include executePendingBindings calls. The same pass renames LinearLayoutBinding's rootLayout to container, HomeItemBinding's iconSecond and container to ivShadow and mainTopContainer, ExhibitionItemBinding's titleText to tvMore, and BaseItemBinding3's root to clContainer. The Kotlin side imports LinearLayoutBinding under the ExhibitionWrapper alias. A test should check that the consuming code compiles and that each renamed field still holds the same view as its old name, especially that both includes still get their lifecycle owner and pending bindings propagated.